In the capital flow list, a failed "load more" request still moves the page counter forward. Retrying after a network error or server failure then skips a page of records. A failed load should leave the paging position where it was, so the next attempt fetches the missing page.

Right now the fetch method resets page to 1 when direction is 1 and otherwise increments page before sending the request. The comment even says it advances whatever the outcome. Both onError and onFailure only call super and finish the SpringView refresh/load, so the increment sticks. The next pull-up asks for page+1 and the page that failed is never shown. I could increment only inside the success callback. But the request parameters are built from page before sending, so that would mean restructuring how the page number is passed. Decrementing in the two failure callbacks is smaller and keeps the current flow.

The guard has to match the increment. Only when direction is not 1 do I step back, because a refresh sets page to 1 and must stay there. I also update the comment to describe the new behaviour. A test should pin down three cases: after a failed load-more, page returns to its prior value and the retry requests that same page; a failed refresh leaves page at 1; success paths are unaffected.